The "default columns" setting and the slideshow duration currently share one stored value. Changing the photo grid's column count also changes how long each slide stays, and changing the slide duration changes the grid. The two settings should be stored and applied independently.

Right now start-up copies AppSettings.getSlideTime() into GalleryConfig.defaultColumnCount. The interval dialog's non-video branch writes the grid's column count back through setSlideTime. SlideshowSettings.setSlideDuration also writes GalleryConfig.defaultColumnCount. PreviewLayout and PhotoPreviewActivity read defaultColumnCount as their slide delay in seconds. So one number means two things, and the cause is that single slide-time key. I'll give the column count its own home in GridSettings, which start-up and the dialog read and write. setSlideDuration then stops touching GalleryConfig. The two preview delays read maxSpanCount instead, which the video-mode dialog and the auto slide time already own.

In this start-up test, GridSettings is a singleton like ThemeManager, so it needs resetting too, or an earlier test's column count leaks in. The test should assert that defaultColumnCount equals the stored columns size, not the parsed slide time. For the second onCreate case, it should change the column size and check that defaultColumnCount stays the same. That pins down that start-up runs once and that the setting it uses is the column one.